On the video call screen, coming back from the recharge page after buying call minutes still leaves the old, unusable subscription in place. The invite button does not start the call. Returning from recharge, or any non-language result, should bring in the fresh subscription so the user can call straight away.

Right now onActivityResult saves both languages when the language pick returns RESULT_OK with data. Any other result, including a cancelled pick or coming back from SubscriptionRechargeActivity, looks up the device by deviceSn and the login response from LoginStateManager. When both exist it reruns the login-success path. That path probably reuses the subscription already cached on the fragment, so minutes bought on the recharge screen never show up, and invite stays blocked. I want to mark the cached subscription stale in that else branch, so the login-success path refetches it. I prefer this to clearing the subscription outright, because the current value stays usable until the reload arrives. I still need to check that the login-success path reads subscriptionStale and resets it after it fetches.

The language-result branch stays as it is. I'll update the comment to say the cached subscription is marked stale. One edge case: when the device or login response is null, the flag is set but nothing reloads yet, so it should still hold for the next reload. The test should pin down the full flow. Recharge opens with the CALL category, an Alipay payment succeeds, fetchSubscriptions becomes usable, and the recharge result comes back RESULT_CANCELED. After that the fragment's subscription is usable and btInvite starts VideoCallActivity.